The account UI lambda holders, including ButtonGroupLambda, are written against the standard Kotlin function interfaces and the Compose Composer type. The rest of the module, and the comments in these classes, work with the project's own callback and composer types: Pa.p_2, Pa.l, Pa.a_2 and Y.o_2. As a result these holders cannot be passed where a Pa.p_2 is expected, and their fields don't line up with the screens they call. They should accept, store and forward the project's types consistently so the login button group and the account text fields compile and work together with their callers again.

Today ButtonGroupLambda implements kotlin.jvm.functions.Function2. It stores its select and confirm callbacks as Function1 and its click callback as Function0, and casts the composer in invoke to androidx.compose.runtime.Composer. Yet its content field is already typed p_2. The comment inside invoke says both branches need a Y.o_2 as the first argument, and the constructor doc talks about the two Pa.l callbacks. So the class is half in one type world and half in another. The code it forwards to, LoginView and LoginScreen, probably expects Y.o_2 and Pa.l. If so, handing them a Composer and Function1 values will not type-check.

The cause is a mismatch between the interface layer these holders were written against and the one the rest of the project uses. The project defines its own two-argument callback, Pa.p_2, which a composable slot receives. It also defines Pa.l for one-argument callbacks, Pa.a_2 for no-argument callbacks, and Y.o_2 for the composer. Anything that builds a ButtonGroupLambda and stores or passes it as a Pa.p_2 fails while the class implements Function2. I mean to make the class implement p_2, swap its import, type onSelect and onConfirm as Pa.l and onClick as Pa.a_2, and cast the composer to Y.o_2.

I could put adapters around the Kotlin interfaces instead of retyping the fields, or leave the fields generic and cast at the call sites. Both add a layer of indirection and move casts into invoke, where a wrong type would only show up at run time. Retyping the fields and constructor parameters keeps the failure at compile time. It also matches what the comments already describe, so the comments and the code finally agree.

The two constructors need the same treatment. The mode 0 constructor takes title, enabled, subtitle, description, then the two callbacks, content, onClick, state and changedFlags. The mode 1 constructor has a different order. Both keep their parameter order exactly and change only the callback types. Overload resolution between them depends on argument positions, and I don't want to change which constructor an existing caller hits. I am also leaving invoke's shape alone. That covers the mode switch, the Integer cast of the flags argument and Y.c_2.C(changedFlags | 1), along with the local copies of the fields, which now get the Pa types too.

This can't land for one class alone. TextFieldCallbackLambda, TextFieldSwitchLambda and ContentSwitchLambda have the same mix and need the same retyping in the same change. ContentSwitchLambda also casts its stored action back to a no-argument callback in mode 0, and that cast must become Pa.a_2 to match its constructor. After that, the callers that construct these holders, and the RefreshIndicatorKt functions they forward to, still need a look. Their parameter types must match Pa.l, Pa.a_2 and Y.o_2, or the code will fail to compile one level further out.

For tests, I want to check that a ButtonGroupLambda built with either constructor can be stored as a Pa.p_2. Calling invoke with a Y.o_2 and an Integer should reach the screen with the same callback instances that were passed in. The changed flags should arrive with bit 0 set. A null or non-Integer second argument should still throw from the Integer cast, as it does now. Similar checks on the three text field and content holders would confirm that each mode still calls the same RefreshIndicatorKt function as before.